The JSON adapters, including AuthMobileModelJsonAdapter, build their toString() text through an unclear helper, l_2.A, passing a number and a "toString(...)" tag. It should simply return the readable label "GeneratedJsonAdapter(AuthMobileModel)" with no extra dependency. That keeps adapter debug output plain and easy to maintain.

Right now toString() in AuthMobileModelJsonAdapter calls l_2.A(37, "GeneratedJsonAdapter(AuthMobileModel)", "toString(...)"), and l_2 comes from com.google.common.base. What that helper does with the number and the trailing tag is unclear. The 37 matches the length of the label, so the call probably just returns the label after some check. I replace it with the literal string. The returned text stays the intended label, and the file no longer needs the l_2 import. Fully qualified names from Moshi's own code would be another route, but a constant is simplest and is what the other adapters here move to.

The same edit goes into every sibling adapter that uses l_2.A or imports it under an alias like StringHelper. One of them still calls l_2 for writing, so it has to keep l_2 in scope, and I'll check that one separately. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<ModelName>)".